The app.mail callbacks, such as UrlLauncher, validate their non-null parameters through a project-local ParamChecks helper. That duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime checks, so there is one null-check path across the package and the local helper no longer needs to be kept in step.

UrlLauncher.invoke switches on mode, casts obj to a String and calls ParamChecks.checkParam with the parameter name "url" before startActivity. Both branches do this, and the default branch also labels its value "url". The same pattern shows up in other app.mail classes: HtmlWebViewLoader, AppLockToggle, KeyLabelMapper, ItemComposer and several more. ItemComposer also calls ParamChecks.areSame. Intrinsics in the Kotlin runtime is the standard home for these checks, so I am switching to Intrinsics.checkNotNullParameter. Where areSame appears, I am switching to Intrinsics.areEqual, rather than adding more to the local helper.

The parameter names passed stay the same, so "url" should still appear in any null-parameter message. The thrown exception type and message wording probably follow Intrinsics now, and I still need to check whether anything depends on the old ParamChecks behaviour. Apart from the import and the two checkParam calls, nothing else in UrlLauncher changes. Other callers of ParamChecks across the project need the same swap before the helper can go. A test should confirm that passing null for "url" still fails with a message naming the parameter, and that a valid URL still launches.